The reflection helper that fills objects from JSON misbehaves in several ways. Protected, package-private and private final instance fields are not opened for writing. A generic List field such as List<Foo> breaks population. When a char, byte, short, long, float or double value fails to parse, the -1 fallback does not match the field's type, and a missing list element template causes a crash. The validators are off as well: isNumberNO accepts any character where a decimal point belongs, and isPhoneNO rejects valid mobile numbers starting 16, 17 or 19. All of these should behave correctly.

Today the field loop in the populator calls setAccessible only when getModifiers() equals 2, which is exactly private with no other modifier. A private final field is skipped, and so are protected and package-private fields. Writing to those later can fail or be refused depending on how the target class is declared. What I want is for every instance field to be opened whatever its access, while static fields stay untouched. Testing the static bit with Modifier.isStatic is clearer than comparing against a magic number. I leave the rest of the loop's handling of static fields as it is. I still need to check whether anything downstream tries to write them.

In the list handling, the code casts field.getGenericType() to Class. For a raw List that works. For a parameterised List<Foo> the generic type is a ParameterizedType rather than a Class, so the cast throws ClassCastException. The branch only needs the erased type for the isAssignableFrom check against List, so field.getType() is the right call here. Any element-type lookup from the ParameterizedType is a separate concern, and this fix does not need it.

The value-conversion method assigns -1 in every numeric and char catch block. Because value is an Object, that boxes to an Integer no matter what the target is. Setting an Integer into a short field, or into a boxed Long or Double field, through reflection fails, so a single bad input turns a soft fallback into an exception. I am giving each branch a literal of its own type: (char) -1, (byte) -1, (short) -1, -1L, -1f and -1d. The int branch already produces an Integer, so it needs no change. I considered returning null instead. That would break primitive fields and change the documented fallback, so a typed -1 is the smaller and more faithful fix.

In the nested list path, elements are built with obj_list_child.getClass(). When the caller passes no template object, that throws NullPointerException. Falling back to Object.class matches what the field-level path already says about raw lists: elements become plain Object instances. The malformed-array case there still yields null, and I am not touching that.

The validators are simple regex fixes. In isNumberNO the unescaped dot matches any character, so with num 3 a string like "123a45" passes as a number. Escaping it as \\. restricts the optional part to a real decimal point followed by one or two digits. The existing examples still hold: "123" and "123.45" match, and "1234" does not. In isPhoneNO the second-digit class [3458] rejects numbers that start 16, 17 or 19, so I am widening it to 3 through 9. Numbers starting 10, 11 or 12 still fail, and the length stays at eleven digits.

Tests should cover several cases. A protected field and a private final field should both get populated. A List<SomeType> field should no longer throw. Unparseable input for a long field and a double field should give -1L and -1.0, and a char field should get (char) -1. A nested list with a null template should build Object elements instead of throwing. For the validators, isNumberNO("123a45", 3) should be false while "123.45" stays true. isPhoneNO should accept a 17x and a 19x number and still reject a number whose second digit is 2.